Opening a Realm store written at schema version 10 fails during migration. A later step tries to add User fields that the version 4 step already created, some as integers. Upgrading users should keep their stored session, with its rewards and marketing consent intact.

The later User step in AppRealmMigration unconditionally adds invitationReward, referralReward and agreeMarketingPurposes. For stores that went through the version 4 step, those fields already exist, and the version 4 step created agreeMarketingPurposes as an Int. So adding them again probably throws and aborts the migration. I'll guard the two reward fields with hasField. For agreeMarketingPurposes a guard alone would leave an Int where the model expects a Boolean. So when it exists, I move its value through an agreeMarketingPurposes_tmp Boolean, with nonzero meaning true, then drop the old field and rename the tmp one. Separately, copyColumnToTmp calls getDouble on columns that are still integer at that point. It should read getLong and convert to double.

The test should copy a version 10 fixture over the store file and open a session through the order dao. It should then pin down the name, the rewards of 5.0 and 2.0 surviving the double conversion, and marketing consent coming through as true.